The vehicle-task entry in VehicleSelectImpl gets the application context from the short, unclear accessor BaseApplication.c() when it shows the "version not supported" toast. The rest of the app is moving to the named getInstance() accessor. This screen should follow suit so the call reads clearly and matches everywhere else, with the toast behaving exactly as before.

Today VehicleSelectImpl has two places where it falls back to a toast instead of opening the task page. One is inside a callback posted with a 2000L delay; the other is on the direct path. Both build the message with BaseApplication.c().getString(R.string.vehicle_task_version) and hand it to ToastUtils.showMessage. The name c() says nothing about what it returns. The same call is being replaced across other screens, for example the parking activity, the temperature widget and BleDataManger, all with BaseApplication.getInstance().

I am switching both calls to getInstance(), which returns the same application instance, so the string lookup and the toast stay the same. BaseApplication also gains getContext() and getAppContext() aliases. I am still using getInstance() here because that is what the sibling files use. The openUrl branches stay as they are. Any remaining callers of c() elsewhere still need a look before the accessor can be retired. A test should check that an unsupported version still shows the vehicle_task_version toast on both paths.